The second parameter of the trimmers' isContainerAllowed is named objectId in ReportFiltersTrimmer and categoryName in another implementation, though both get the same value. Short or vague names like e, b, c, t and parameter turn up in nearby code too. Consistent, meaningful names would make the filtering and reporting code easier to follow, with no change in behaviour.

In ReportFiltersTrimmer, isContainerAllowed takes a container and a String it calls objectId. The doc comment says that string is used only in logging, and the body only puts it into the debug message about whether a container passes a CategoryFilterSetting. Another implementation of the same CategoryResultsTreeTrimmer method calls that parameter categoryName. Two names for one value suggest different meanings and mislead readers. I am renaming it to path in both implementations. I keep the signature and the logic of the AND loop, which stops at the first rejection, exactly as they are. Only the parameter name, the doc comment's reference to it and the debug string change.

While I am at it, I am giving clearer names to other vague identifiers in related files: the Visitor parameter, the qualifier temp, the calendar match locals, the date formatter and the popup init arguments. I still need to check whether the interface declaration itself names the parameter. These are pure renames, so existing tests should pass unchanged. A test that pins down the debug text is optional.